After character records are deleted, the delete-result handler no longer builds against the current fragment and adapter code, so the history screen cannot react to a finished delete. When only the create entry is left, the history panel should hide and reset. Otherwise the tip should point at a sensible remaining character.

The handler leaves manage mode and then checks `rvAdapter.items.size == 1`. Since the create item sits first in the list, a size of 1 means no recorded character is left. In that case it hides `historyPanel` and calls `fragment.resetHistoryViews()`. Otherwise it passes `fragment.rvAdapter.items` to `fragment.selectCharacterIndex` and posts a `TipRunnable` with that index 100ms later. Both helpers are now reached as `DallaVoMakeFragment.resetHistoryViews(fragment)` and `DallaVoMakeFragment.selectCharacterIndex(fragment, list)`, with the fragment passed in, so the instance calls no longer resolve. The base adapter's `items` is also probably not typed as `DallaVoCharacterEntity`.

I'll switch to the fragment-taking forms and pass `rvAdapter.getItems()`, which returns a typed mutable list with no null entries. That is better than casting `items` at this call site. The size check and the 100ms delay stay as they are. A test should cover both branches. Deleting down to the create item alone should hide the panel and reset the history views. Deleting with records left should post `TipRunnable` with the index from `selectCharacterIndex`.